Two tests in RulesTest each build a GameScreen, start a level with the `true` flag, and tick until the board reaches its item page. They copy that setup inline. It should be shared, so the tests stay short and a change to how the item page is reached needs one edit.

Today levelWithOnlyDirtGoesFromItsPageToTheBoard and levelFourShowsThePrinciplePagesAfterItsItems each have the same five lines. They construct a GameScreen with a null argument, call startLevel(level, true), then loop tick(board, 1) while state(board) is not 0. Only the level number differs, 1 in one test and 4 in the other. I will move this into a static helper beside the existing state and get helpers. It takes the level and returns the board once state is 0. It throws Exception, like the other reflective helpers.

Behaviour must not change. The helper loops on the same condition and returns the same board. Each test keeps its own follow-up steps: editing levelData and calling loadItemFlags, or pressing key 3 and counting keys. Both tests should pass unchanged. There is still a risk of looping forever if a level never reaches state 0, and I am not adding a tick limit in this refactor.